The balance check that can be started from a found payment still reads the balance address and the currency from a per-screen state object on the screen that starts it. The app's shared settings now live at application level, which is where screens such as the payment details view read the currency. The balance check should take the address and currency from those shared settings, so that it queries the configured server and shows the right currency whichever screen starts it. The messages themselves should stay as they are.

Today the balance task gets its request address from `activity.state.getBalanceUrl()`. For positive, negative and zero balances it builds the text from the string resources, putting `activity.state.getCurrency()` in place of %1 and `Double.toString(balance)` in place of %2. That ties the task to a `state` field on the screen it is given. Screens now cast the application context to `globals` and keep it as `appGlobals`, as the payment details screen does, so the task should read its settings from the same place.

For the address I call the static `globals.getBalanceUrl()` and import the class. For the currency I use `activity.appGlobals.getCurrency()`, the same call the details screen uses to format amounts. I could reach the currency through the application context instead, but using the screen's `appGlobals` keeps this in line with the other screens. The sign-based choice of text, the %1/%2 replacement and the red error line built from `AppHelper.getStatusMessage` stay as they are. The lowercase class name `globals` is unusual, but it is what the project uses, so I keep it.

The screen that starts this task probably needs an `appGlobals` field set in `onCreate`, and its old `state` should go. I still need to check that every caller provides that field. A test should run the balance check from a search result and confirm that the request goes to the configured balance address. It should also confirm that each of the three messages shows the configured currency, for example "100.0" for 100 and "-15.5" for -15.5.